When several images are sent in a chat one after another, a message can end up showing another image's link. The link is looked up only once its upload finishes, by which time the activity may already point at the next image. Each message should get the download URL of the image it actually uploaded.

Right now MessagesResultSupplier keeps only the activity. When the upload task succeeds (task.s()), it returns activity.uploadRef.e(), reading the activity's reference at completion time rather than at upload time. The activity's messageImageRef moves on to the next image while earlier uploads are still running. So a slow first upload combined with a quick second pick makes the continuation ask the wrong reference, and the message gets the wrong URL. The fix is to capture activity.messageImageRef in a final imageRef field in the constructor and call imageRef.e() on success. That matches ResultUnwrapper, which already holds its own StorageReference. At the same time I am moving the class onto the named Continuation and Task types, with then(Task) as the override.

The failure branch stays as it is: it rethrows task.n() after requireNonNull. This only works if the supplier is built right after messageImageRef is set to the image being uploaded. I still need to check the place that constructs it, and whether uploadRef is still used anywhere. A test should start two uploads back to back, finish the first after messageImageRef has moved on, and assert that the first continuation returns the first image's URL.